The payment cache type `paymentcache.PaymentCache` is imported under a different alias in almost every checkout file: CreditCardsCache, CheckoutService, CheckoutCache, CardCache and CardsState. One dependency then looks like five different types, and the code is hard to read and search. Every site should refer to it by its real name.

In CheckoutModule_ProvideCheckoutPresenterFactory the cache provider is typed as Provider<CreditCardsCache>, and CreditCardsCache is only an import alias for paymentcache.PaymentCache. Other checkout files alias the same class again under different names. The Koin factory calls it CheckoutService, CheckoutPresenter calls it CheckoutCache, CheckoutPaymentPresenter calls it CardCache and RaldaviaPaymentPresenter calls it CardsState. Nothing is actually wrong at runtime, because the aliases all resolve to one type. The problem is that a reader, or a search for PaymentCache, cannot tell that they are the same type.

I will drop the `as` aliases and import PaymentCache plainly everywhere, then change the type references to match. In the factory that means creditCardsCacheProvider becomes Provider<PaymentCache>. In the Koin definition it means the get<PaymentCache>() calls. Renaming the fields as well, such as creditCardsCacheProvider, dataStore, cardCache and cardsState, would be a wider change, so I'm leaving those names alone.

The generated type for the Koin lookup and for the provider does not change. It is worth checking that nothing else in the project still uses one of the old alias names. No behaviour change is expected. A compile plus the existing checkout presenter tests should be enough to confirm it.